On the reset password screen, the eye icon next to each password field can get out of step with what the field actually shows. If I tap it while a field is empty, only the icon changes, and text typed afterwards stays masked or visible as before. Toggling one field can also leave the other field's next tap backwards. Each tap should both change the icon and show or hide that field's text.

Right now changePasswordInputState sets the eye icon from showPwd and then calls setInputType only when the field has text. The flag is flipped at the end either way. So a tap on an empty field flips the icon and the flag but leaves the masking alone, and from then on icon and field disagree. There is a second cause too. Both fields on this screen share one showPwd flag, so after I toggle the first field, the second field's tap starts from a value that describes the other field. Rather than keep a separate flag per field, I read the state from the tapped field itself. The field counts as shown when its transformation method is not a PasswordTransformationMethod, and that value drives the icon, the input type and the flip at the end. I move setInputType out of the non-empty branch so it always runs. Only setSelection stays inside the branch, since an empty field's caret is already at its end.

The login, register and forgot password screens have the same empty-field gap, so they get the same treatment. A test should tap the eye on an empty field, type, and check that the masking matches the icon. It should also toggle one field, then the other, and check that each one flips correctly.